The generated navigation direction classes, such as the two in NetworkSettingsFragmentDirections, no longer fit the NavDirections interface the project builds against, which probably declares getter methods rather than properties. They need to implement it correctly so the app compiles, with navigation behaving exactly as before.

Each private data class here, ToWebView and the one for to_networkMasterFlowChange, implements NavDirections with an `override val actionId` and an `override val arguments` whose custom getter builds a new Bundle on every read. If NavDirections declares getActionId() and getArguments() as methods, probably in Java, Kotlin does not let a property override them, so these overrides match nothing and the build fails. I want each class to override the two methods instead, keeping the same action ids and the same Bundle code. That includes the "url" key in ToWebView and the Parcelable-then-Serializable branch for deviceType, and each call still returns a fresh Bundle. The @SuppressWarnings("CyclomaticComplexMethod") annotation moves from the getter onto getArguments().

The same fix applies to every other Directions file, including the Overview, NetworkMasterFlow and Internet ones. Callers typed as NavDirections can probably still read `.actionId` as a synthetic property, but any Kotlin code that reads these members on a concrete class needs a look. A test should check that each direction reports its expected R.id, writes the expected keys, and returns a new Bundle on each call.